When the remote main page opens with no gateway bound, it shows the gateway search screen. That screen registers an observer for the AP fuzzy-search event each time its view is created. The observer is never released. After the page is closed, the hub still holds the observer and, through it, the dead fragment. This leaks memory, and stale listeners pile up across visits. Closing the search should release its observer, and a test should guard this.

Right now SearchOntFragment subscribes apSearchObserver to EventId.SUPPORT_AP_FUZZY_SEARCH in bindViews, once per created view. Nothing ever unsubscribes it. EventHub appears to be a process-wide singleton, so it keeps a strong reference to the observer after the fragment's view, and the HomeActivity around it, are gone. Every time the view is recreated (another visit to the page, a configuration change, going back to the search), one more observer is added. Each stale one can still react to the event against views that no longer exist. The subscription is tied to the view, so the matching release belongs in onDestroyView. onDestroy would miss view recreation within one fragment instance, and onStop/onStart would mean resubscribing on every visibility change, which is more than needed. The bindViews doc comment also needs updating so the pairing is clear.

To test it, I build HomeActivity with an empty gateway MAC so the search fragment is the one shown. I then read EventHub's observersByEvent map by reflection and take the Observable for SUPPORT_AP_FUZZY_SEARCH. I note countObservers while the activity is open and assert that it drops by exactly one after controller.destroy(). Comparing to the open count, rather than expecting zero, keeps the test stable if other parts of the app also subscribe to that event. The reflection depends on the field name and on the map holding Observable values, so that should be checked against EventHub.